The playlist manager's status helpers `isLoading` and `isSaving` also return true while a playlist is expanding, but their names hide that. Callers reading checks like `!isLoading(this)` can misjudge when loading or saving gets skipped. The names should say exactly what each check covers, with behaviour unchanged.

Today `isLoading` reads the persisted status with `readStatus` and returns true for LOADING or EXPANDING. `isSaving` returns true for SAVING or EXPANDING. There is also a separate expanding-only check that compares against EXPANDING alone. So the two broader helpers do more than their names say. In the activity, `!isLoading(this)` controls whether `playlistExpandable` gets recomputed, and `!isSaving(this)` controls whether `savePlaylist()` runs. Both are also skipped during an expansion, and nothing at the call site hints at that. I'm renaming them to `isLoadingOrExpanding` and `isSavingOrExpanding` rather than splitting them or changing the logic, because the EXPANDING case is intended and only the naming is misleading.

The bodies stay exactly as they are. The same rename has to be applied in the sibling playlist manager class, and every call site has to be updated, including the two in the activity. I still need to search for other callers so the build doesn't break. Since behaviour doesn't change, a test should confirm that each renamed helper returns true for its own status and for EXPANDING, and false for every other status.